The Koin definition factories resolve every dependency through an unclear three-argument call on Scope. It takes two nulls and a class reference, and some call sites use extra reflection helpers to build that class. Several factories, DefinitionFactory included, also implement BinaryFunction with no type arguments, even though it is generic elsewhere. The code is hard to read, hard to check against each constructor, and probably does not build cleanly. I want every lookup to use Koin's normal typed retrieval and every BinaryFunction use to be fully typed. Behaviour must stay the same: same instances, same order, same failures.

Right now DefinitionFactory switches on index and builds one object per case. Any index outside 0 to 21 falls through to ReadOnlyItemList. Most cases cast o1 to Scope and o2 to InstanceContext, though index 17 casts o1 to String. Dependencies come from scope.b(null, null, SomeType::class), and each result is cast to the type the constructor expects. The name b and its two null arguments are unclear. My reading is that they are a qualifier and parameters left empty, so each call is a plain lookup by class. I should confirm that against the Scope API before I rely on it. The class itself is declared as implementing BinaryFunction with no type arguments. Other factories already write BinaryFunction<Scope, InstanceContext, X>, so the interface is generic, and a bare use in Kotlin is probably a compile error.

The need is readability and correctness of the declarations, not new behaviour. scope.get<T>() is the idiomatic Koin form. Its qualifier and parameters default to null, which probably matches the two nulls passed today. It also states the requested type where the reader can see it. For the class header I'll use BinaryFunction<Any?, Any?, Any?>, because invoke keeps its (Any?, Any?) signature and casts inside each branch. Narrowing it to Scope and InstanceContext would look tidier. I won't do that, because index 17 casts o1 to String, so this class is not a Scope-only function. The other untyped factories get the same Any? treatment for consistency with their existing invoke signatures.

I'll keep the explicit casts after get<T>() even though they become redundant. Most still state the same type as the lookup, so they cost nothing and keep the change mechanical. Index 16 is the exception and it matters. It asks for InstallStatusService and casts the result to InstallStatusProvider, and that cast still throws unless the bound object implements both. I'll keep it exactly as it is, with the lookup type unchanged. The ordering notes must also survive. In index 7, PaymentConfiguration.init has to run before getInstance reads the key. In index 2, LittlePayMethod comes before GooglePayPaymentProvider. In index 8, StripePaymentMethod comes before GooglePayPaymentMethod, and both share the one Stripe from the scope.

Other files need the same sweep. That covers the view model factories, the adapter factory, the worker definition and the singleOf definitions that call b. The LoginViewModel and GiftingCheckoutViewModel factories currently build the Application class through AppHelpers.createKClass, and the gifting one uses Reflection.getOrCreateKotlinClass for the rest. With get<Application>() those helpers are no longer needed, so the AppHelpers imports go too. I still need to check whether AppHelpers has any other callers before I touch it. I'll also search for any remaining call to b on Scope so none are left behind.

One edge case is whether createKClass does anything beyond producing the class, for example using the InstanceContext it is given. If it does, dropping it would change which binding is resolved. The comment in LoginViewModelFactory says only the Application lookup uses the InstanceContext, so I'll read createKClass before removing it. I'll also confirm that get<T>() resolves from the same scope chain that b does.

Tests should call DefinitionFactory for each index with a scope that has the needed bindings. They should assert the type of each result and the order inside ReadOnlyProviderList and StripeProviderList. Another case should check that an out-of-range index, including a negative one, still produces ReadOnlyItemList. Index 16 should throw when the binding does not implement InstallStatusProvider. Index 7 should show that the Stripe key is initialised before getInstance. For the view model factories, it is enough to check that the right dependencies reach each constructor.